The navigation drawer code in MainActivity refers to the drawer edge by the raw number 8388611, written as a cast integer, in the home, about, and terms click handlers and in onBackPressed. A reader cannot tell which drawer this means, and the comment above onBackPressed repeats the magic number. The code should name the start-edge drawer in a readable, layout-direction-aware way, with no change in behaviour.

Right now every drawer call in MainActivity passes the raw number 8388611 as an int cast. That covers closeDrawer in the homeLabel click listener, in the about-dialog handler, and in the terms handler, which fires the ACTION_VIEW intent, plus isDrawerOpen and closeDrawer in onBackPressed. The value is the gravity for the start edge, but nothing in the code says so. The Javadoc on onBackPressed even describes the check as "the drawer check with 8388611", which tells a maintainer nothing.

I'll import androidx.core.view.GravityCompat and pass GravityCompat.START at all five call sites. It equals the current literal, so the drawer that opens and closes stays the same. Naming it makes clear the edge follows layout direction, so in right-to-left locales it is the right side. I pick GravityCompat over android.view.Gravity.START because the class already uses AndroidX DrawerLayout, and the compat constant is the usual partner for it. I could add a local constant instead, but that just adds a name for something the library already names. I'll also reword the onBackPressed comment to talk about the start-edge drawer being open instead of the number.

Nothing else has to change, and the rest of the back-press path is left alone: the quit prompt still reuses the builder. A quick check should confirm three things. Back with the drawer open closes it without quitting. Back with it closed shows the quit prompt. Each of the three labels still closes the drawer.